The news hot-news tab fragment, like its sibling policy, report and normal tabs, drives its pull-to-refresh layout and its event subscription through calls with unclear one-letter names. Examples are `refreshLayout.a(...)`, `c_2.d().c(this)` and the `@m_2` annotation, and the class imports the old `com.scwang.smartrefresh` package. Nobody can tell from reading it what refreshes, what finishes, or when the fragment subscribes and unsubscribes. I want it written against the readable SmartRefreshLayout (`com.scwang.smart.refresh`) and greenrobot EventBus APIs, with lifecycle overrides under their real names. Behaviour must stay the same, so the tab can be maintained and moved to the newer refresh library along with the other tabs.

Right now the fragment subscribes in `initView` with `c_2.d().c(this)` and unsubscribes in `k0` with `c_2.d().d(this)`. It posts the no-network event through `c_2.d().a(...)` and marks `handleData` with `@m_2(threadMode = ThreadMode.MAIN)`. The refresh layout is wired with two `refreshLayout.a(...)` overloads that take anonymous `d_2` and `b_2` objects, whose callbacks `a(i_2)` and `b(i_2)` handle refresh and load-more. `showHotNews` finishes both states with `a()` and `b()`, then calls `a(true)` or `a(false)` depending on whether the page came back shorter than `pageSize`. The tap on `tvNewHot` and the `NEWS_HOT_REFRESH` event both trigger a refresh with `c()`. Only the comments and the call sites explain these methods, and `ThreadMode` already comes from `org.greenrobot.eventbus`, so the unclear names are just aliases for that library.

I want each call mapped to the name it stands for. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. Load-more becomes `setOnLoadMoreListener` with `onLoadMore`. The no-argument finishers become `finishRefresh` and `finishLoadMore`, and the boolean call that tracks a short page becomes `setNoMoreData`. The manual trigger becomes `autoRefresh`. In the fragment's own `onRefresh` override, the two boolean calls become `finishLoadMore(false)` and `finishRefresh(false)`, which end both states as failed. On the event side, `EventBus.getDefault().register`, `unregister` and `post` replace the chained calls, and `@Subscribe` replaces `@m_2`. The overrides `k0`, `o0` and `p0` get renamed to `onDestroyView`, `onPause` and `onResume`, because their bodies fit those callbacks: unsubscribing, ending the Umeng page, and rescheduling the comment-count runnable. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`.

I could wrap the old names in small helper methods inside the fragment. That would only add another layer of naming, and it would not help the sibling tabs, which share the same pattern. Calling the library API straight is the plain choice. It also lets the other tabs be converted the same way: policy, reports and normal, plus whatever else imports the old package.

The register/unregister pairing has to survive, because a missed unregister leaks the fragment and keeps it receiving `NEWS_HOT_REFRESH`. The comment in `initView` that ties the two calls together should be reworded so it names the new calls. I need to check that the refresh layout in the XML uses the new package's class name, otherwise the inflated view will not match the field type. The `super` calls inside the renamed lifecycle overrides still point at `k0`, `o0` and `p0`, and `BaseFragment` still needs a look to confirm how those relate to the renamed callbacks. I also need to check that the refresh header and footer configuration, which probably lives in application setup, uses the new package.

Paging must not change. Refresh resets `page` to 1 and calls `adapter.reset()`. Load-more increments `page` before the request, and `showHotNews` clamps it to the server's `getPages()`. Fewer than `pageSize` items still means no more data, and a full page clears that flag. `removeCallbacks(refreshRunnable)` followed by `loadCommentCount(lastCode, this)` stays where it is.

A test should check these things. A refresh gesture requests page 1 and replaces the list. Load-more requests the next page. A short page disables further loading and a full page re-enables it. Posting `NEWS_HOT_REFRESH` scrolls to the top and starts a refresh. After the view is destroyed, the fragment no longer receives events.